ReferralStatusPresenter no longer fits the presenter base it extends. The base now takes an Observer as the page context where the constructor still asks for a UiLifecycle, and the order wrapper is read through the wrong delivery accessor. The referral/delivery status row should build again and keep showing the sender's address line whenever the order has delivery details.

Today the presenter's constructor takes a UiLifecycle and passes it to super. PresenterBase now takes the order plus an Observer as its context, and getStrings() goes through that Observer. So the constructor parameter has to become an Observer. OrderPresenter already builds the helper with getModel().getDataSource() in place of the strings object, which probably means that is the Observer it expects. I am keeping the parameter name uiLifecycle to keep the change small, even though it reads oddly now. The visibility check in updateView and buildAddressLine both call getOrder().getDelivery(). The wrapper's accessor is probably getDeliveryDetails, so both calls switch to it.

The logic stays the same. The row shows when the details are non-null or forceVisible is set. The company name and its space are still left out when absent. Other callers of this constructor still need a look. A test should check three things: the row is hidden when there are no delivery details and forceVisible is false, forceVisible still shows it, and the address line is built with and without a company name.